When DecayAnimation finds its target or value vector missing, it reports this through an unclear helper, ci1.L, so the call site does not say what happens. The wanted outcome is that these guards visibly raise the standard Kotlin uninitialized-property error for "targetVector" and "valueVector". Someone reading or debugging the animation code should be able to tell the behaviour at a glance.

DecayAnimation casts animationState.X to df as the target vector in its constructor, once inside the per-component loop and once before computing endValue. It casts state.V as the value vector when building a value, again in a loop and once before fromVector.f(values). When either is null, it calls ci1.L with the property name and then throws null. Nothing about ci1.L says it throws. The other code changing with this one replaces ci1.d with Intrinsics.areEqual in the keystore handling, and at3.a with Unit.INSTANCE in the screen lambda. So I read ci1.L as the uninitialized-property thrower and name it directly as Intrinsics.throwUninitializedPropertyAccessException, importing kotlin.jvm.internal.Intrinsics.

I keep the trailing "throw null" so the compiler still sees each branch end and the null path never reaches the cast use. The messages "targetVector" and "valueVector" stay as they are. Nothing else in the file should move. A test should build the animation with an unset target vector and expect an UninitializedPropertyAccessException naming "targetVector". It should do the same with an unset value vector and expect "valueVector".